In the novelty/cession report filter, clearing or deselecting the contract selector makes the change handler fail, because it assumes a record is always selected. When no contract is selected, the contract-number field should simply become empty instead of erroring.

Today the onChanged handler on id_contrato calls getSelectedRecord() three times and immediately reads the "num_contrato" attribute from the result. When the user clears the combo, or the typed value matches no record, getSelectedRecord() probably returns null. Then the attribute read throws, and num_contrato keeps whatever stale number it held.

I'll fetch the selected Record once into a local variable and keep the console logging of it. If it is null, I clear num_contrato and return early. Otherwise I log and set the number as before. Clearing the field rather than leaving it untouched matters: the dependent field should mirror the current selection, not a previous one. A test should cover two cases. Selecting a contract fills num_contrato, and clearing the selector afterward empties num_contrato without raising an error. The Record type probably needs its import checked in this file.